History rows have no single place that fills in their content: the type icon and name, the scanned or generated code, and the date. Dates are a particular problem. Newer rows store the time as epoch milliseconds, which should be shown as a readable date. Older rows already hold a formatted date string, which should be shown unchanged. In compact mode, a row should hide its edit and more buttons. Rows should still show something sensible when no context is available or when the type has no display name.

The adapter has a nullable context and a view holder with typeIcon, typeText, resultText, dateText, editButton and moreButton, but nothing that puts a HistoryModel's data into those views. I'm adding a top-level extension on HistoryModel in this file. It takes the context, the holder, a compactMode flag and the position. An extension keeps the row-filling logic beside the holder type it writes to, and it can be called anywhere a holder is bound. The two save/share paths also need updating here: saveScanDataToFile is moving to a Context receiver, so shareItemFile and saveItemFile call it as context.saveScanDataToFile(...) inside their existing null checks.

The entity is scanData, or generateData when scanData is null. If both are null the function returns early and leaves the holder as it is. A null scannedType is treated as an empty string. The icon comes from ResultActions2.getTypeIcon. The label uses ResultActions2.getTypeName when a context exists, falls back to the raw type when that name is empty, and is the raw type when there is no context. For the date, time.toLongOrNull() tells the two formats apart. A numeric value is formatted with "dd MMM yyyy, hh:mm a" in Locale.ENGLISH, so month names don't change with the device locale. Anything else, including a legacy formatted string, is shown as stored. A null time leaves the date text empty. In compact mode both buttons are set to GONE; otherwise they are set to VISIBLE, so a recycled holder's state gets reset.

Tests should cover several cases. An epoch-millisecond time should produce the formatted string in the test's timezone. A non-numeric legacy time should pass through unchanged. A missing context or an unknown type should show the raw type text. Compact mode should hide both buttons, and non-compact mode should show them. A model with only generateData should still fill the row.